String lookups across the leave screens and the lesson-plan evaluation screen go through a resource helper with the unclear name `ResourceUtils.getString3`. Nothing in the name says how it differs from an ordinary string lookup. This makes call sites harder to read and invites new code to use either name at random. Every screen should fetch localized strings through the single, plainly named `ResourceUtils.getString` helper. The dialogs, hints, titles, toasts and the file-provider authority must keep resolving to exactly the same text as before.

Today this fragment, the leave detail activity, the leave list fragment and the evaluation-params fragment all call `ResourceUtils.getString3(...)` with an `R.string` id and use the result directly. Uses include error dialog messages, the `something_wrong` title on `AlertBottomSheet`, and the `selectLeaveType` placeholder name on the dummy `CourseCategory` with id -1. Others are the input hints for subject, message and other-type, the `noAssignApprovals` text, toasts, and the authority string passed to `FileProvider.getUriForFile`. In every case the helper only turns a resource id into a `String`. The "3" suffix carries no meaning that I can tell from the callers.

The fix is to route all of these through `ResourceUtils.getString` and drop the suffixed name from the call sites. Before I touch the callers I still need to check that `getString` exists on `ResourceUtils` with the same shape: it takes an int resource id, returns a `String`, and resolves against the same context. If `getString3` does extra work, such as using a different locale or context, the swap is not a pure rename, and I would need to fold that behaviour in rather than lose it. I expect the two to be equivalent, but I will confirm by reading the helper instead of assuming.

I prefer a plain swap at each call site over two alternatives. One is keeping `getString3` as an alias. The other is calling `getResources().getString` directly from fragments. The alias leaves the confusing name in place for new code to copy. Direct resource calls would scatter context handling and could fail in fragments that are not attached, while the helper already hides that. The rename has to cover every file that uses the old name, including ones beyond these four, so a project-wide search for `getString3` is part of the work. Once no caller remains, the old method can go.

A few call sites depend on exact string equality, so identical output really matters there. The leave-type selection listener computes `isOtherType` in two ways. First, it compares `name` case-insensitively against `R.string.other`. Second, it treats the last position as "other" unless `name` equals the `selectLeaveType` placeholder. That placeholder comes from the same helper when the list is built, so both sides must resolve through one function or the check drifts. The hint setup calls `indexOf("*")` on the subject and message strings and passes the result to `setSpan`. If the resolved text changed and lost its asterisk, the index would be -1 and the span call would throw. The `path_authority` string must still match the provider authority declared for the app, or attachment URIs on SDK 24+ will fail.

The validation path passes a variable `errorMessage` rather than a literal `R.string` id, so that variable must still be an int resource id that `getString` accepts. The `showErrorDialog` condition `approvers.size() < 0` and the attachment-count check (`> 5`, which shows `fileSizeError`) are untouched here. I am only changing how strings are looked up.

For tests, the build itself is the first gate: no reference to the old name may remain anywhere. Beyond that, a check should confirm that the `ResourceUtils` lookup returns the same text for ids such as `selectLeaveType`, `leave_subject`, `leave_message` and `path_authority`. A UI-level check on the apply-leave screen should confirm three things: the hints still render with the highlighted asterisk, choosing the last non-placeholder leave type still reveals the other-type field, and the error dialogs show the expected messages.